Several getters in DiscoveryRedDotUtil store a preference value in a throwaway local variable and then return it on the next line. The same pattern appears across other classes. It adds noise and trips static-analysis "redundant local variable" warnings. Behaviour must stay exactly the same.

Right now getRedDotTimes and getAppRedDotCount each read an int from PreferenceManager2 with a default of 0. They assign it to a local named times and immediately return it. The variable is never used for anything else, so it only lengthens the method. The name is also misleading in getAppRedDotCount, where the value is a count and not a number of times. Returning the call directly removes both problems. The keys, the default of 0 and the existing comment about the default all stay as they are.

The same cleanup applies to RefreshTimer's timer and status getters and to the newInstance factories in NoDataFragment and NetworkErrorFragment. ListTypeFactory's cast result inside its synchronized block gets the same treatment, and the return stays inside that block. Since nothing changes semantically, no new test is needed. Any existing tests should still pass, and a quick check that the unset-key defaults still come back as 0, or true for isMainActivityStatus, is enough.